The request-data test is harder to read than it needs to be. The position speed id appears as a bare hex literal in two places, while every other position field uses a named constant. The second halves of the E_ADR and M_ADR addresses each have their own named constant, which hides that each is simply the id right after its first half. The helper section and one Javadoc are also wordier than they need to be.

I want the test to read consistently, with every id the reports use named the same way and the address pairing plain to see. Test behaviour must stay exactly the same.

The test declares one block of static final int ids that the report builder and the assertions use. Most position fields have names: P_NO, P_TIM, P_LAT, P_LON, P_FM, P_DIR and P_DEF. The speed field does not. It appears as the literal 0x99F10027 in the default report, after P_DIR, and again in the abbreviated-form case. Someone reading either place has to know that this number is the speed. E_ADR2 and M_ADR2 have names of their own, but their values, 0x99F1000F and 0x99F10012, are exactly E_ADR + 1 and M_ADR + 1.

The fix for the speed id is to give it a name next to its neighbours. Since 0x99F10027 sits between P_DIR at 0x99F10026 and P_DEF at 0x99F10028, the new constant belongs between them in the declaration. I will use it in both places the literal appears. The abbreviated assertion expects ",90,40,1" and ",1,2,3", which confirms the order direction, speed, define. Naming the id changes nothing in that order.

For the address second parts I will go the other way and drop the two constants, writing E_ADR + 1 and M_ADR + 1 where they are used. The only users are the three assertions about the second part being accepted only right after its first part. Writing the id as the first part plus one makes the pairing visible in the test itself. I could instead keep E_ADR2 and M_ADR2 and add a comment, but that leaves two extra names for something the arithmetic already says. Whether the production check actually relies on the ids being adjacent still needs a look. The test only needs the ids to be the same numbers they are today, and they are.

After those edits the declaration has to be rewrapped. I will keep SRS_039 and SRS_305 at the end and leave every value as it is. While I am in the file, I will drop the blank lines between the four one-line factories num, str, time and bin, so they read as one group. I will also shorten the Javadoc on with() so it still says the message with that id is replaced, or removed when the replacement is null. These are cosmetic and change no behaviour.

Since no value changes, no test outcome should change. The valid report still ends in P_DIR 90, speed 40, P_DEF 1. The E_ADR/M_ADR ordering case still inserts the same four binary messages in front of the report and expects a body. The two cases with a lone second part still expect null. The abbreviated-form string stays the same. The thing to check is that each assertion still compares the same ids and expected strings as before. The constants are package-private, so I should also look for other tests in the package that might use E_ADR2 or M_ADR2 before removing them.

Alongside this, the manager test in the same suite gets similar tidying: a shorter class Javadoc and helper comment, loading the server keystore straight from the file named by the stubs.server.keystore property, and holding the one received error body in a single slot rather than a list. Those edits touch only that test's setup, wording and one of its test cases. Here the goal is just that the request-data test runs green exactly as before, now with every id it uses either named or derived in plain sight.